The club and lucky-bean test bases each carry their own copy of the same waiting code: an after-test settle that lets pending HTTP answers arrive, a 30-second wait, and a helper that waits for the next started screen. Tests then have to remember to call that helper instead of the plain next-started lookup, or the first router navigation of a run can fail. I want one shared behaviour, so that any screen-starting test in either module waits properly and the two bases stop drifting apart.

Right now ClubServerTest and LuckyServerTest each define an @After settle() that waits until runningCalls() is zero and the main looper is idle. runningCalls() reads the static OkHttpClient fields of RetrofitClient and RetrofitManager through ReflectionHelpers and adds up their running calls. Each base also has waitLong, which keeps calling waitFor until the condition holds or 30 seconds pass, because the run's first ARouter navigation can spend up to 10 seconds on interceptors. On top of that sits startedScreen(), which waits with waitLong for peekNextStartedActivity to be non-null and then returns nextStarted(). So nextStarted() on its own does no long wait, and a test has to know to call startedScreen() instead.

My plan is to drop all of this from both module bases and move the behaviour into the shared ApiServerTest, or near it. That base probably already provides nextStarted(), waitFor and app(). I'll make nextStarted() itself do the long wait, so every caller gets it and the second name goes away. Simply moving startedScreen() up would leave two look-alike helpers, and one of them would be a trap. The settle step should probably move up as well. That needs the shared test code to see RetrofitClient and RetrofitManager, so I still have to check its dependencies. Other subclasses of ApiServerTest would then pick up the after-test wait too, which seems right but needs a look.

Every test that calls startedScreen() switches to nextStarted(). That covers ClubScreensTest, ClubActivitiesTest, LuckyRoutesTest and BelmeRoScreensTest. The existing tests pin the behaviour down. Whichever test happens to do the run's first navigation must still get its Intent, and an answer that is late in one test must not reach the next test's screens.